The continuation hospital list screen treats its loaded results as the general hospital-registration type, `YyghYyxx`. The continuation hospital request has its own response type, and this page should use it so that it matches what the request delivers and what the adapter expects.

In `ContinuationHosActivity`, the 210 success branch casts the callback object to `List<YyghYyxx>` and passes it to `hosAdapter.setData`. Because of type erasure, that unchecked cast will not fail at the cast itself. It would only surface later as a ClassCastException when an element is read. The continuation hospital response type is `ContinuationHosRes`, so the cast and the import should name that type rather than the hospital-registration type. `HosListRequest` probably delivers that list, and `HospitalAdapter` probably needs to accept it. I still need to confirm both, because `setData` will not compile if the adapter is still typed on `YyghYyxx`.

I am keeping the scope narrow: only the element type changes. The handler still passes the list as received, with no null or empty check, and then calls `loadingSucceed`. The failure branch stays as it is. A test should check that a 210 callback carrying `ContinuationHosRes` items fills the adapter and that binding rows works without a cast error.